The agriculture commodity list from GetAgricultureListForAPMCUser does not come back newest-first. The sort column is written as a quoted string, so SQLite sorts by a constant and the order is effectively arbitrary. Also, in the DAO's list queries, cursors that return no rows are never closed. The list should be ordered by AgricultureId descending, and every cursor should be released.

In getAll, the query says order by 'AgricultureId' desc. SQLite reads a single-quoted token as a string literal, not as a column name, so every row gets the same sort key and the requested descending order never happens. Removing the quotes makes it sort on the real AgricultureId column. I could use double quotes or brackets instead, but the name has no spaces or reserved words, so a bare identifier is simplest.

The other problem is the same in getAll and the two methods after it. cursor.close() sits inside the block that runs only when the cursor is non-null and moveToFirst succeeds. An empty result returns a non-null cursor that is never closed, and the leak repeats on every empty query. I'll move the close after that block and guard it with a null check, keeping the current null return for empty results. A test should seed rows with distinct AgricultureId values and check that they come back in descending order. It should also check that an empty table returns null without leaving a cursor open.